The offer summary loader names its search argument a seller id, but the value it forwards to the variant search is a model number. Callers are misled about what to pass. The method signature and its description should say plainly that a model number is expected.

Right now `loadOfferSummary` takes `sellerId` and hands it straight to `OfferApi.searchVariants` as the search key. The doc comment repeats the claim that only the seller id reaches the request. A variant search is probably keyed by model number, so the parameter name and the comment describe the wrong thing. I still need to confirm that against the `searchVariants` parameters. Either way, anyone reading this method would think they should pass a seller identifier.

I'm renaming the parameter to `modelNumber` and updating the comment to match, rather than adding a second parameter or a conversion step. The value is already forwarded untouched, so behaviour does not change. A Java parameter rename leaves call sites compiling as they are. That also means the compiler won't flag a caller that really passes a seller id, so I should go through each caller and check what it supplies. The unused paging arguments are a separate issue that I'm not addressing here.

A test should pin down that the string given to `loadOfferSummary` reaches `searchVariants` unchanged.